The DAO that stores and loads the user record (the UserInfo table) is named LocationCacheDao. The name suggests it caches location data. Anyone reading the login flow, session setup or token-expiry handling is misled about what gets saved. The DAO should carry a name that matches the user record it persists, and behaviour should not change.

Right now LoginFragment pre-fills the username from LocationCacheDao.findLatest(). After a successful login it stores the user through LocationCacheDao.save(userInfo) and then calls UserSession.init(). UserSession.init() also loads its user through LocationCacheDao.findLatest(), while location-style data comes separately from CacheRecordDao.findByCacheName("USER_LOCATION"). So this DAO handles user records, and the location-sounding name is simply misleading. I'm renaming it to UserInfoDao rather than adding a second DAO or a wrapper. A wrapper would leave two names for the same persistence path.

The rename has to reach every caller. That includes ChangePasswordFragment, CommService, UserInfoFragment and RequestExecutor's token-clearing path. The Javadoc on UserInfo mentions the DAO by name, so it needs updating too. The table name UserInfo stays the same, which means data already stored on devices should still be found; the DAO class itself still needs a look to confirm its table binding is unaffected. A compile check is the main guard. A test should pin down that saving a user and calling findLatest returns that same record, and that login pre-fill still shows the last saved username.